Opening a project that is not an adaptive (AMSR) one goes wrong in the project telemetry connector. It always asks for the adaptive project model's UUID, which only .adpa projects have. Telemetry must handle classic projects too, and should record the project UUID only when one exists.

When the project span opens, ProjectConnector unconditionally calls projectContext.getInstance(IADpaProjectModel.class).getUuid() and sets "DaVinci.Project.UUID". Only the adaptive project load binds that model. A classic .dpa project probably has no binding for it, so the lookup fails or yields nothing usable. The telemetry service is an eager singleton, so this runs for every project. I could catch the failure or check the binding optionally, but the real fact is that only AMSR projects have a UUID. So I ask IMicrosarPlatform and call isAmsr(), which states the intent directly. For other platforms the attribute is simply skipped, and the load stopwatch still starts as before.

This means IMicrosarPlatform has to be bound in every project context where the connector runs. I should check that this holds outside the adaptive load. The existing test builds its context by hand, so it must now bind IMicrosarPlatform.AMSR next to the model and keep asserting the UUID attribute. A companion test with a non-AMSR platform and no model bound should confirm that the span opens without the attribute.